Several source event types declare nullability that doesn't match what the player delivers. The video quality and download quality change events mark both the previous and new quality as optional, which forces every listener into pointless null checks. Meanwhile, the subtitle removed and subtitle track added events promise a track that is always present, even though one may be missing. A null arriving there could fail instead of reaching the listener. The event types should state the real contract so that integrators can handle these events correctly from Kotlin and Java.

Today `VideoQualityChanged` and `VideoDownloadQualityChanged` take `VideoQuality?` for both `sourceQuality` and `targetQuality`. `SubtitleRemoved` and `SubtitleTrackAdded` take a non-null `SubtitleTrack`. The sibling events `SubtitleChanged` and `SubtitleTrackChanged` already use nullable tracks on both sides. My understanding is that the underlying player always reports both ends of a quality switch but can report a removal or addition with no track attached. If so, the current declarations are wrong in both directions. The cheapest fix is to make the types state that contract. The alternatives would be to drop such events or to build a placeholder track in the mapping code. Both would hide information and still leave the published types misleading.

Because every field is a `@JvmField` on a data class, this is a source-level API change. Kotlin callers of the quality events will get redundant-safe-call warnings. Callers reading `subtitle` from `SubtitleRemoved` or `SubtitleTrackAdded` will now have to handle null. For Java callers, the nullability metadata on the fields changes. The code that builds these events from the player's own events still needs a look. Wherever it currently asserts non-null on the subtitle, or passes possibly-null qualities through, it has to change to match. The other event types I'm not touching, such as `SubtitleTrackRemoved`, keep their current types.

Tests should pin down the mapping behaviour. A removal or track-added event with no track must reach listeners with a null `subtitle` rather than throwing. A quality change must always carry both qualities, and equality and copy on the data classes should keep working with a null subtitle.